The setup screen's coroutine classes are hard to read. Their captured fields carry names like $this_run, $versionText and $result, constructor parameters are called setupActivity and textView, and the class comments say the error message lands on the "version text". That view is really the line for the current connection test. Anyone maintaining the failure-reporting path has to work out what each field means before changing it. I want the names and the comment to describe the roles plainly, the activity and the test line, with no change in behaviour.

SetupErrorCoroutine captures three things: the activity, the TextView to mark, and the TransportResult. In invokeSuspend it casts the result to TransportError, reads its message, and calls SetupActivity.markFailed with the activity, the view and that message. It then calls SetupActivity.showFailureStatus. The class comment says the message goes "on the version text". The view is the line for the test being run, so the name $versionText and that comment both point readers the wrong way. The dollar-prefixed names also look like leftovers of a Kotlin closure rather than names a person chose.

I am renaming the fields and the constructor parameters to activity, line and result. I am rewording the comment to say the message is shown under the test line and marked as a failure. I am not adding accessors or changing the base class. Fields stay public final, so any caller that reads them directly will need its references updated. That still needs a check across the project. create must keep passing the same captured values so each new instance carries the same result. The comment about the ClassCastException stays, with the field name updated, because the cast still throws if the result is not a TransportError.

The sibling coroutines get the same treatment for consistency: SetupResultCoroutine, SetupStepCoroutine and SetupTextColorCoroutine. Their comments also have stale one-letter method references (k, i) that should read invokeSuspend and create. A test should confirm that an error result still marks the line failed with the message and still shows the failure status. It should also confirm that a non-TransportError result still throws a ClassCastException.